The default Glide options module does not compile cleanly or read clearly. It calls short, unclear methods on RequestOptions and imports drawables from an unclear `res` package. Images should show the app's placeholder drawable while loading, on error, and for null sources, and should avoid hardware bitmaps.

Right now `PurpleGlideModule` builds its default `RequestOptions` by chaining `o`, `p` and `p0` with `DrawableRes.placeholderImage`, then `format(DecodeFormat.PREFER_RGB_565)` and `h()`. These short names are unclear and are not Glide's public `RequestOptions` API. `DrawableRes` comes from a `res` package rather than the app's generated `R` class. I read the three drawable calls as error, fallback and placeholder. All three get the same drawable, so the exact mapping does not change what the user sees. I read `h()` as disallowing hardware bitmap config, which fits the RGB_565 preference, but that is worth checking against Glide's behaviour.

To keep the call sites unchanged, I alias `com.raltalor.purple.android.R.drawable` as `DrawableRes` instead of rewriting every reference. I then call `error`, `fallback`, `placeholder` and `disallowHardwareConfig` by their real names. The `res` package probably has to go, or be checked, elsewhere, and `placeholderImage` must exist as a drawable in that `R`. A test should confirm that a failing load, a null model and an in-progress load all show the placeholder, and that decoded bitmaps are not hardware-backed.